In the SMS export screen, a conversation whose newest message is neither received nor sent, such as a draft, shows the wrong contact. When that thread has no sent messages, its name and time are carried over from the thread listed before it instead of coming from its own received message. The row should show the thread's own sender, which is the bare number for an unsaved contact. Separately, the screen does not reliably close every cursor it reads from the SMS provider for each thread. All of them should be closed once the thread has been read.

For each thread, SMSActivity opens an inbox cursor and an outbox cursor. It compares the thread snippet with the body of the first inbox row. If they match, the contact number and date come from the inbox row and the number is looked up in contacts. If they differ, it takes the else branch and reads from the outbox, but only when outbox_cursor is non-null and has rows. When the newest message is a draft, the snippet matches neither box. If the thread has never sent anything, the else branch finds nothing to read. temp_contact_number and date_time then keep whatever the previous thread set, so the row borrows the earlier thread's name.

The fix for the name is to widen the condition that chooses the inbox. The inbox path should run when the snippet matches, and also when outbox_cursor is null or has a count of zero. If there is no sent row, the received message is the only thing that can say who the thread is with. I considered clearing the variables before each thread instead, but that would leave the row blank when a usable received message is sitting right there. Falling back to the inbox gives a real name and a real time. Threads that do have sent rows still go to the outbox whenever the snippet doesn't match the inbox, so their behaviour stays the same.

Closing cursors is spread over the branches today. The inbox branch closes inbox_cursor, the outbox branch closes outbox_cursor inside its non-empty check, and another branch further down closes outbox_cursor again. That arrangement is fragile. When the inbox branch runs, the outbox cursor is probably never closed there, and in the path that reads from the outbox the inbox cursor looks like it stays open. Now that the inbox branch can run with an empty outbox, chasing the closes per branch gets worse still. I'll remove the scattered close calls and, after all the per-thread reading and before building SMSInformation, close inbox_cursor and outbox_cursor if each is non-null. That way both are closed exactly once, whichever branch ran. I still need to check the block further down to make sure nothing reads outbox_cursor after its old close point would have run, and that nothing touches either cursor after the new close.

One edge case to keep in mind is an empty inbox. The inbox code calls moveToFirst and reads from it, and the surrounding guard is worth a look so that the new fallback doesn't read from a cursor with no rows. A null outbox_cursor is already covered by the null check placed ahead of getCount.

In the test, I'll pull the two-thread fixture out of selectedThreadsAreWrittenToPdf so both tests can share it. Thread 1 is with Alice, a saved contact, and has a received and a sent message. Thread 2, which is older, comes from the unsaved number 555-0303. The new test then adds a type-3 message to thread 2 with a later date, so that it becomes that thread's snippet.

To see the cursors, the test registers a PhoneProvider subclass through Robolectric.setupContentProvider, under the authorities "com.android.contacts;sms;call_log;media". Its query method records every cursor it returns. The test opens the screen and asserts that the second row's name is "555-0303" and its snippet is "Not sent yet". Before the fix, the name would have come from Alice's thread. Finally it checks that every recorded cursor reports isClosed.